FragmentStack in the event center's fragment-tracking code declares its push, peek, remove and isSameFragmentType methods and its backing list with the single-letter type `d`. That name says nothing about what the stack holds, and it does not match the AndroidX Fragment type that callers in related screens pass around. The stack should take and return ordinary AndroidX Fragments under their real type name so it reads clearly and fits in with its callers.

At present the stack keeps an ArrayList of `d`, imported from androidx.fragment.app. push inserts at index 0, peek returns index 0 or null, remove matches by identity and takes out only the deepest entry, and isSameFragmentType compares class names against the top entry. Every signature names `d`. Neighbouring classes are moving at the same time from `d`, `c` and `ViewPager.f` to Fragment, DialogFragment and ViewPager.OnPageChangeListener, and a new fragment such as MessageCenterFragment already builds List<Fragment>. So FragmentStack's API should use Fragment as well, or callers would be stuck with a type name that makes no sense.

It would be possible to keep `d` and add Fragment overloads next to it. I prefer to replace the type, because it only touches the import, the list field and four signatures, and none of the stack's behaviour changes. Ordering, the null return from peek on an empty stack, the deepest-entry rule in remove and the class-name comparison all stay the same. Any callers that still pass or hold `d` need a look, since they have to switch to Fragment too. A test should pin down LIFO order from push and peek, peek returning null when the stack is empty, remove dropping only the deepest of two identical pushes, and isSameFragmentType returning false on an empty stack.